When the growth-test page is opened from the yzyapp://page/YzyGrowTest deep link and the device is then rotated, the intro questionnaire fragment appears twice, stacked on top of itself. After a rotation, exactly one intro should be visible, with no duplicate left behind by the restore.

Opening the link goes through UrlJumpRouter.handleUri and starts MeasureActivity, which shows a MeasureFragment. On a configuration change the fragment manager restores the existing MeasureFragment. Probably the activity's onCreate then adds a fresh one anyway, so a recreated activity ends up holding two. The usual fix is to add the initial fragment only when there is no saved instance state, or only when the container is empty. I still need to check MeasureActivity for where it adds the fragment, and whether any intent-driven logic depends on that add running again after a restore.

The test signs in with no child, routes the deep link, and builds MeasureActivity from the started intent. It confirms the page is a MeasureFragment, then calls recreate() to simulate the rotation. Afterwards it asserts that supportFragmentManager holds exactly one MeasureFragment. That count is what catches the bug: a plain "page is shown" check would still pass with a duplicate hidden underneath.